For "LNBG" report items, tapping the first banner (tag 0) always tries to open the report itself, even when no full-report banner image is shown. In that case the tap should open the monthly list, as the other banners do, so users don't land on a report that isn't being offered.

Right now the click listener in JieDuItemView checks whether mData.code starts with "LNBG". If it does, a view tagged 0 calls ReportTools.toReportByReportID with the context cast to Activity, and any other tag opens the monthly list. Items with other codes open the report from every banner. The tag-0 branch ignores whether the full-report banner is actually displayed. When mData.img is null or empty, that banner is probably not the full-report one, but the tap still goes to the report.

I'll tighten the tag-0 condition so it also requires mData.img to be non-null with a length above zero. When the image is missing, the tap falls through to the monthly-list branch. I'll fold this into the existing if rather than add a separate early return, which keeps one clear split between report and list. I'll also update the comment to match. A test should pin down four cases for an LNBG item: tag 0 with an image opens the report, tag 0 with a null image opens the list, tag 0 with an empty image opens the list, and a non-zero tag opens the list either way. Non-LNBG items should still open the report from any banner.